The copy-ID listener on the me tab no longer matches the fragment's binding. It reads a `tvUserId` view through a nullable `mBinding`, but the me screen's binding now exposes the ID text as `tvId`. Copying the user ID should keep working as before: it copies the ID without its "ID:" prefix and shows the success or failure toast.

Today `CopyIdClickListener` takes the ID text from `fragment.mBinding!!.tvUserId`. If that text is empty, it posts the `me_copy_id_failed` toast. Otherwise it strips "ID:", copies the rest with `ClipboardUtils.copyToClipboard`, and posts `me_copy_id_success`. The fragment is being reworked on `BaseFragment<MeFragmentMeBinding, MeViewModel>`. The `MeFragmentMeBinding` class being introduced has `tvId` for the ID text and no `tvUserId`. I'm assuming `mBinding` is non-null in that base, so the `!!` on it goes away.

The fix is to point both reads at `fragment.mBinding.tvId` and drop the `!!`. I'm not moving the logic into the fragment, because the fragment is already being slimmed and the listener should stay self-contained. The empty check still runs before the "ID:" stripping. That means a view showing only "ID:" is non-empty and copies an empty string, and I'm leaving that behaviour unchanged. A test should pin three things: empty text gives the failure toast and copies nothing, "ID:1234" copies "1234", and the success string is posted. I still need to confirm where `mBinding` is declared and that it is readable from this listener.